The timeline item views call small helper functions in a clumsy style: `isActivity()` and `isHelp()` are called like methods on timeline data, and time and colour helpers such as `toColor(...)`, `isToday(...)` and `toHHmmTime(...)` take their value as an argument. We want these checks and conversions to read as natural Kotlin properties and receiver extensions, with every view using them consistently. Timeline rendering must stay exactly the same.

Right now this view decides its top and bottom time/dot visibility, and its item view type, by calling `isActivity()` on neighbouring list entries. It builds its link span colour with `toColor("#FF5F86D3")`. The sibling views follow the same style with `isHelp()`, `isToday(endTime)` and `toHHmmTime(time)`. I am turning the boolean checks into read-only properties and the conversions into extensions on the string or time value. A plain rename would not help, because the point is call sites like `endTime.isToday()` and `"…".toColor()`.

The logic must not change. `position <= 0`, `position >= list.lastIndex` and the `getItemViewType(...) != 5` test keep their exact meaning, and `getItemViewType` still checks `dismiss` before activity. Every caller of the old forms, including files I haven't opened yet, has to move over at the same time or the build breaks, so I'll search the project for them. A test should confirm that the activity and help flags, today detection and HH:mm formatting give the same results as before, and that adjacent-activity visibility is unchanged.